On the home grid, holding an item sends its start code, but two touch cases go wrong. If the system or a parent view cancels the gesture, the item is never released and stays held. Sliding a finger off every item and back onto one starts nothing until the next press. Both cases should behave like a normal release, with no held item left running.

Right now the touch listener in HomeConfigFragment only treats ACTION_UP as the end of a press. An ACTION_CANCEL gets no stop code, so the item stays held. In ACTION_MOVE, moving off all items leaves position at -1. The next move then indexes getHomeConfigs() with -1 to send the stop code. That throws before position is updated, so sliding back onto an item never starts it. The comment above the block even describes this as the behaviour. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it releases exactly like a lift. In the move case I'll guard the stop call with position >= 0, so a return from "off all items" sends only the start code. This is a smaller fix than restructuring the state tracking, and it matches the intent already in the code. ExtConfigFragment has the same listener shape and needs the same two fixes. Tests should check that DOWN followed by CANCEL sends the matching release code on both grids.